The campaign login source doesn't compile or behave correctly any more. Sending a campaign key still routes through a mapper that is no longer needed. Reading a campaign uses a field name the generated query type no longer exposes. Campaign sign-up should build and keep working.

Right now `sendCampaignKey` hands the output of `executeMutation` to `ResponseMapper.toResult` before returning it. `getCampaign` maps the query result by reading `response.campaign`. The declared return type is `Result<Any?>`, and the doc comment says the mutation result is not mapped. So `executeMutation` probably already yields a `Result`, and the mapper adds nothing. I'll return the response directly, drop the `ResponseMapper` import, and reword the comment so it no longer mentions the mapper.

In `getCampaign` the data class probably exposes the campaign under `getCampaign` now, matching the operation name in the schema. I'll read that field and keep the null-safe fallbacks, so a missing campaign still succeeds with an empty title and image. Only a failed query should give a failure. I still need to check whether other sources use `ResponseMapper` before deciding whether it can go. A test should confirm three things: a null campaign maps to empty strings, a populated campaign keeps its title and image, and a mutation failure passes through unchanged.